In the feed, unlocking an exclusive post, subscribing to its author (including a star user) or tipping a post always reports an insufficient coin balance. The request never reaches the server, so nobody can pay. These actions should charge the user's coin wallet. On success the post should unlock, the subscription should register, or the tip should be confirmed. Only a wallet that really is short should produce the insufficient-balance message.

Right now FeedPresenter's payForPost, subscribeProfile, subscribeStarUser and sendTipRequest all do the same thing: if there is a view, they call view.insufficientBalance(). That is why every purchase fails. The fix is to send each action to the HowdooService.payForPost endpoint (post/pay). Its body carries postId, amount and type, where 1 is unlock, 2 is subscribe and 3 is tip, and the server answers 402 when the wallet is short. One private pay helper builds that body with body(...) and goes through the presenter's existing call(...) wrapper, passing a retry that calls pay again with the same arguments. A 200 runs the success callback, and a 402 calls insufficientBalance. Both are guarded on view being non-null, because the view can detach before the response arrives.

SocialDetailPresenter has the same helper, so I'm mirroring it rather than building a separate path. subscribeStarUser just delegates to subscribeProfile, which is type 2. The older subscribeStarUser endpoint is probably left unused. On success, payForPost calls onPostPurchased(data, -1), subscribeProfile calls onUserSubscribed(data, -1), and sendTipRequest calls sendTipSuccess(data, amount, pos). The tip amount stays a String, so the map holds an Object. Any other status does nothing here, so that should get a look. Tests should pin each type value and that 402 maps to insufficientBalance.